The my-account page components (support list, my orders, header and others) report their exposure and click analytics through a tracking helper that belongs to the payment module. This couples the account screens to payment code for something that is only about the account page. Account components should report their own exposure and click hits for the "member_myaccount" page without relying on payment utilities. Each component's and each item's spm should still be reported, and click behaviour should stay the same. Tracking must never break rendering.

Today SupportVH calls PaymentTrackingHelper.trackExposure when a section binds, trackItemClick when a row is tapped, and trackItemExposure on every row bind, so a recycled row is reported again. MyOrdersVH and HeaderViewHolder use the same helper for their clicks and exposures. The only tie to the payment package in this holder is that one import. I want an account-owned helper under component.base, beside TrackInfo, that keeps the same method names and argument order. Then each call site only needs its class name swapped.

The helper builds the spm. It starts from the page's a/b prefix, appends the component's TrackInfo name as spm-c, and appends the item's name as spm-d when there is an item. An empty name becomes "0". It passes the item's trackInfo string when there is an item, otherwise the component's. Exposure uses 2201 and click 2101, and a click also sets the next page's spm. Header code calls a two-argument trackClick, so that overload has to exist and send the same hit as trackItemClick. I also wrap the send in a catch so a tracking failure never reaches the view holder. I am not changing the click logic. SupportVH still reads items.get(getAdapterPosition()), and the existing comment already warns that this position can be -1.

The other holders that import PaymentTrackingHelper need the same swap. The payment helper's exact spm format still needs a look so the reports match. A test should check several things: the spm is a2a4p.member_myaccount.<c>.<d>, with "0" for empty names; the item's trackInfo wins over the component's; a click sends 2101 and sets the next-page spm; an exposure sends 2201 and does not set it.